The compilation item card's view holder refers to its views by single-letter names (h, f, c, n, m, d, j, g, e). Nobody can tell which view is the cover image, which is a title and which is the channel logo without opening the layout, and the visibility rules around the art logo and the brand logo are hard to check. The views need descriptive names so the holder reads on its own, with the card looking and behaving exactly as before. There should also be a test that locks in what the card shows and that clicks are still reported.

CompilationItemViewHolder takes the ItemCompilationBinding as a private constructor property and also overrides getBinding() to return it, which duplicates what the CoverViewHolder base is given. In bind it loads the cover into h. If the cover has no art logo URL, it shows f with the parent asset title, makes c INVISIBLE, and shows n with the title. Otherwise it shows c, hides n and f, and loads the art logo into c. For the first brand it toggles m and d on whether the brand image URL is empty, sets d's alpha from logoOpacity or the channel_logo_alpha dimen, and loads the logo into d. With no brand it sets both gone. Then j becomes visible, g gets the duration, and e gets the vibrant card background. The comments already say what these views are ("the hidden view's space", "both m and d are hidden"), but the names carry none of that meaning.

The cause is simply the IDs in the binding. Once the layout uses descriptive IDs, the generated fields become coverImage, compilationTitle, artLogo, videoTitle, radialGradient, channelLogo, playDurationGroup, compilationVideoDuration and container, and every reference here has to follow. The layout rename is where the change actually happens. This file only follows it, and so does CompilationViewHolder, whose ItemCompilationMetaBinding is renamed the same way.

I could keep the getBinding() override and only rename fields. But the holder would still pass the binding to the base and keep a second private copy plus an accessor that just returns it. Declaring the constructor parameter as override val binding lets the property satisfy the base's abstract binding directly, and the boilerplate goes away. That only works if CoverViewHolder declares binding as an overridable property and not a getBinding() method, so I need to confirm the base type matches. CompilationViewHolder gets the same treatment so the two holders stay consistent. While I am here I replace isNotEmpty(parentLogo) with the parentLogo.isNotEmpty() receiver form. parentLogo is a String?, so this depends on a nullable-receiver extension existing in the imports. I also name the loadWithDefaultPlaceholder argument url at both call sites in this holder. CompilationViewHolder still passes imageUrl for its channel logo, so I have to check which overload each view type resolves to and that both parameter names really exist.

The behaviour has to stay the same. Both branches of the art-logo check must still set all three visibilities, because recycled holders keep the old state. A blank art logo string still takes the image branch here, since only isNullOrEmpty is tested, unlike the isNullOrBlank check in the meta holder. I leave that difference alone. The brand branch still relies on apply returning the brand, so run never follows a present brand. The click handler still reads adapterPosition at click time. I update the brand comment to mention the gradient and logo in place of m and d.

The layout XML has to change with this, along with CompilationViewHolder and anything else that reads these binding fields. The fallback and placeholder extension signatures need a look too.

A Robolectric test should inflate the real ItemCompilationBinding and bind a cover with no images, no brands, a title "Episode 1", a parent title "The Show" and duration 120. It uses a ColorResolver whose resolveColor always returns red. It should check that compilationTitle shows "The Show", videoTitle shows "Episode 1", artLogo is INVISIBLE, and channelLogo and radialGradient are GONE. It should also check that the duration text reads "120" and that the container's card background is red. Finally, clicking itemView should report the same cover exactly once. That pins the no-art-logo and no-brand paths against the new IDs.